Deleting a menu's pages with an empty or missing menu alias should delete nothing. Today the call can probably remove pages, and their fields, that belong to other menus. A blank alias must never cause a broad deletion of page configuration.

Right now the delete path calls getByMenuAlias(menuAlias, false). If any pages come back, it collects their ids, deletes their fields, and then deletes the pages, all in one transaction. The only guard is BeanUtils.isNotEmpty(menuPages). Elsewhere in the project an empty menu alias drops the condition from the query, as getRoleDataAuthMap does. So getByMenuAlias probably behaves the same way and returns pages from every menu for a blank alias, and the delete then wipes all of them. I still need to check how getByMenuAlias builds its query.

I will add StringUtil.isNotEmpty(menuAlias) next to the existing non-empty check and extend the comment to match. I could make getByMenuAlias return nothing for a blank alias instead, but other callers may depend on its "all pages" behaviour, so the guard belongs at this deletion site. The lookup still runs before the guard, which costs little. Whether a whitespace-only alias counts as empty depends on StringUtil. Tests should cover two things: null and empty aliases leave both pages and fields untouched, and a real alias still deletes its fields and then its pages.